The send and receiver option listeners cast the popup's action target to SmsInsertListener before recording the SMS kind. Any ActionTarget that is not an SmsInsertListener fails that cast. The goal is for any ActionTarget implementation to receive recordSms calls, with the popup docs updated to match.

Right now SendOptionClickListener, when SendPopup.getActionTarget(popup) is non-null, casts the result to SmsInsertListener and calls recordSms(2). ReceiverOptionClickListener does the same with recordSms(3). SendPopup's own ActionTarget interface already declares recordSms(int kind), so the cast adds nothing except a failure for any implementation outside SmsInsertListener. The javadoc on ActionTarget even describes that failure. I'll call recordSms directly on the ActionTarget and drop the app.listener.SmsInsertListener import from both listeners. The selection-listener cast to SendSelectionListener is a separate issue and I'm leaving it alone.

The ActionTarget javadoc then should mention only the SendSelectionListener cast. This probably relies on getActionTarget being typed as ActionTarget, which I still need to confirm. A test should pass a plain ActionTarget, click each option, and assert that it receives 2 or 3 without a ClassCastException.